In the blood sugar chart row, the after-breakfast cell does not switch its input view on and off the way the before-breakfast, after-lunch and after-dinner cells do. It should follow the same input-mode visibility, so the row behaves consistently and entry works for that slot.

The binding's executeBindings already keeps a local visibility int for several meal slots: chartItemBeforeBreakfastIsInputViewVISIBLEViewGONE, chartItemAfterLunchIsInputViewVISIBLEViewGONE and chartItemAfterDinnerIsInputViewVISIBLEViewGONE. Each one maps the slot's isInputView flag to VISIBLE or GONE. After breakfast has only chartItemAfterBreakfastValue and no visibility local, so its input view is probably never toggled. I add a matching chartItemAfterBreakfastIsInputViewVISIBLEViewGONE, initialised to 0 like its siblings, and I plan to compute and apply it in the same way the others are.

The binding class follows the layout expressions, so the item layout probably also needs the same visibility expression on the after-breakfast input view. I still need to check that the field and method names used there match what the other slots use. A test should check that the after-breakfast input view shows when its value's isInputView is true and hides when it is false, and that the other three slots behave as before.